The network helper that adds common fields to every request hard-codes the platform id, app id and client type as bare strings. It also posts the "logged in elsewhere" event under a bare number. The upload service, the upload API, the login-out routine and several screens repeat the same kind of literals, each with its own copy. If one copy changes, the others drift. A shared, named definition of these identifiers and event codes is wanted, so every sender and receiver uses the same values and a reader can tell what each number means. The values sent to the server must not change.

Right now `buildHttpRequestParams` returns a null map as null. Otherwise it writes version, platform_id "1", appid "11", client_type "2", token, device_id and uid into it, overwriting keys that are already there. It pulls version, token and uid into throwaway locals first. Three response handlers check whether `getResponseCode` returns "-2". If it does, they post `new BasePostEvent(202)` instead of calling `listener.success`. A body that is not JSON yields "" and still reaches success. The 202 means "user logged in on another device", but nothing in the code says so. Elsewhere 201, 4, 5 and 401 play the same role for other events.

My fix is to route all of these through named constants in `DrataViaConstants`, and the sibling files get the same treatment. The values have to stay the same: PLATFORM_ID "1", APP_ID "11", CLIENT_TYPE "2", and EVENTBUS_USER_LOGIN_OTHER 202. Otherwise the server and existing subscribers break. I'll keep `UPLOAD_APP_ID` separate for the upload API's "1001", because it is a different app id from "11", and merging the two would be a real bug. While I'm in `buildHttpRequestParams` I'll inline the locals. That doesn't change the order of the puts or the null guard.

In `showLoadingDialog`, the current code builds the factory with a diamond and then casts the result of `Builder()` to `LoadingDialogBuilder`. Giving the type argument explicitly, as `DialogBuilderFactory<LoadingDialogBuilder>`, lets `Builder().Create()` compile without the cast, assuming `Builder()` returns the type parameter. I still need to check that. The dialog is still shown only when `showLoading` is true, and null is returned otherwise.

The comment above the "-2" check names 202, so I'll reword it to name the constant. The "-2" response code itself stays a literal here. Every subscriber that compares an incoming event code against 202, or against the other raw numbers, still needs a look. Each should switch to the constants so that sender and receiver can't diverge. Tests should pin down a few things. The built params carry exactly "1", "11" and "2" for platform_id, appid and client_type, and a null map still returns null. A "-2" response posts an event whose code equals EVENTBUS_USER_LOGIN_OTHER, which is 202, and does not call the listener. Other responses, including a non-JSON body, still reach `success`.